In the icon-plus-text view, the text_icon_padding gap is always applied above the text, whatever icon_position is set to. When the icon sits to the left, right, or below, the spacing lands on the wrong side. The gap should always separate the icon from the text.

Right now the constructor reads iconTextPadding and iconPosition from the styled attributes, and then always sets topMargin on the text view's LayoutParams. The comment says as much. The default position, 3, means the icon is on top, so that case looks right. For the other positions the gap ends up on a side away from the icon. I'll pick the margin by position: leftMargin for 1, rightMargin for 2, bottomMargin for 4, and topMargin otherwise. The fallback keeps the default and any unexpected value on today's behaviour. The mapping of 1, 2 and 4 to left, right and bottom is my inference and should be checked against the attrs enum and the code that places the icon.

Separately, the TypedArray is never recycled. I'll recycle it right after the last attribute read. A test should inflate the view with each icon_position value and check that only the expected margin equals the padding, and that the other margins stay zero.